The runnable that posts a form in the background has a misleading list field named valueByBikePairs and a comment saying its call argument order differs from the constructor's, which is untrue. Both should describe what the code actually does, so readers are not misled.

Right now the class stores a url and a raw List called valueByBikePairs. On run it calls IncidenceSender.postForm(url, valueByBikePairs) on the thread that postFormAsync starts. The list holds the parameters of a form POST, probably from the incidence submission, and has nothing to do with bike pairs. The comment claims the argument order differs from the constructor's, but both take the url first and the list second, so the comment is false. A maintainer who trusts it could "fix" the call by swapping the arguments and break it.

I'll rename the field and the constructor parameter to formParams. I'll cut the comment down to say only that run performs the blocking POST on the thread postFormAsync starts. Behaviour stays the same, and the raw List type stays as it is. Generifying it would mean checking postForm's signature and its callers, which is outside this cleanup. This fits the wider rename of misleading names, such as value1/value2 becoming subject/message. A test should confirm that run passes exactly the url and list given to the constructor to postForm, in that order.